The appointment registration screen cannot actually save anything. Pressing accept to register a new appointment, reschedule an existing one to another day, or cancel one has no effect on the database, and the delete button does nothing at all. When rescheduling, the address the appointment already had is not selected again, and the service-type combo is empty. Workshop staff need appointments to be stored with their numbering and requirement lines, moved to other dates while keeping their address, and cancelled so they drop out of the list.

Today the appointment entity ECitas only has setters: the form fills in op, id_cita, series and number, dates and hours, plate, model, client, address, previous-service data, problem description, delivery flags, store, collaborator, observations, state, user and the modelo requirement object, but nothing can read those values back. LCitas.Grabar returns null, so the form's save path gets no result, and LTipoServicio.cboTipoServicio returns null as well. The btnEliminar handler is empty, and on edit (OP == 2) the address combo is loaded but no address is selected.

The core need is for Grabar to pass the whole appointment to the database function fn_grabar_cita, which handles op 1 (register), 2 (move or change) and 3 (cancel) and returns "Ok" or a message, the id and the number. For that, ECitas needs plain getters for every field, in the is-prefix form for the booleans. I keep them as direct accessors rather than computing anything in the entity, so the data-access layer decides how values go to the database: id_Colaborador and id_usuario are held as Object, so Grabar turns them into strings or null, and a null modelo is sent as an empty JSON array. Odd field names such as hora_cepcion and otros_problesmas are unclear but already used by the setters, so I keep the getter names matching them.

Alongside this, the form's delete button asks for confirmation, sets OP to 3 and reuses Grabar; the edit path selects ID_DIRECCION in the reloaded address combo; and LTipoServicio loads and caches the service types from v_tipo_servicio, reloading when the cache is empty.

A test should drive the form end to end: a missing emission date yields "Ingrese la fecha de Emisión" and nothing is stored; two appointments get consecutive numbers 0000001 and 0000002 with their requirement line; moving one to another day keeps its address and the row count; and cancelling sets id_estado 10 and removes it from the grid.